The brochure item binding no longer compiles against its base binding class. It still refers to views as brochureImage, newIcon and titleText, names the layout's ids no longer use. It must use the current view names so the brochure list builds and binds again.

Right now the constructor clears the tags on brochureImage, newIcon and titleText. executeBindings loads the brochure image URL into brochureImage and sets the title text on titleText whenever bit 0x1 or 0x2 is dirty. Those fields are probably declared in BrochureBindingBase from the layout's view ids, which are now cardView3, ivNewIcon and textView20. The old references therefore no longer resolve. The toolbar and profile bindings are being brought in line with their bases the same way.

I'm renaming the references instead of adding aliases or renaming the base fields back. The layout ids are the source of truth, and other code may already use the new names. Nothing else changes: the same slots go to the super constructor, and the dirty mask and the adapters called stay as they are. It's unclear why the image adapter targets a view called cardView3, and the layout still needs a check that this id really is the image view. A test should bind a brochure and check that the image URL and title reach those views.